In the talents detail screen, the field holding the apply-for-entry button is named `rlAppluEntry`. The `rl` prefix suggests a RelativeLayout, but the field is declared as a TextView and bound to `R.id.tv_apply_for`. That mismatch misleads anyone reading or changing the apply-button logic about what kind of view they are handling. Please rename the field so its prefix matches its TextView type and the layout id. Behaviour must not change: visibility, text, colours, background and click handling should stay exactly as they are in every state.

Right now the activity declares `private TextView rlAppluEntry` and, in view setup, binds it with `findViewById(R.id.tv_apply_for)` and a cast to TextView, then hides it with `View.GONE`. The field is used in three more places. In the entity-driven setup, `Boolean.valueOf(talentsBazaarEntity.hasApply)` picks between two states. One is a grey "已申请" label on a white background. The other is a white "申请入职" label on the `red_button` drawable with a click listener. The `hasUnit` check hides the button again. The apply-result callback switches the button to the "已申请" state on success.

The problem is only the name. The `rl` prefix reads as "RelativeLayout", but the type is TextView and the id is `tv_apply_for`. Several of the file's other fields follow a type-hinting style too, such as `ivLeftBack` for an ImageView and `tvTitleContent` for a TextView. So `rlAppluEntry` stands out as wrong. A reader could expect child views, or try to put layout params or children on it.

I'll rename it to `tvAppluEntry`. The `tv` prefix matches both the type and the layout id. I'm keeping the "Applu" spelling on purpose. It is probably a typo for "Apply", but fixing it would widen the rename for no behavioural gain, and the goal here is only to make the prefix honest. I also considered changing the field's type to a more general View. That would hide the type mismatch instead of fixing it, and the code calls `setText` and `setTextColor`, which need a TextView anyway.

The rename must reach every use: the declaration, the binding and initial hide, the `hasApply` true and false branches including `setOnClickListener`, the `hasUnit` hide, and the success branch of the apply callback. The field is private, so nothing outside this class can refer to it. The layout id `tv_apply_for` stays the same, so no resource file needs editing. Nothing else should move. The comment about the button staying hidden until `fullData` decides, and the `recruitId` notes around the click listener and the broadcast, are still accurate once the field is renamed.

For edge cases, behaviour has to be identical. With no entity extra the button stays GONE and is never shown. A `hasApply` value that is not "true", ignoring case, still counts as not applied, because that is how `Boolean.valueOf` behaves. When `hasUnit` parses to true it still overrides and hides the button, since that check runs after the `hasApply` branch. A successful apply still flips the button to the "已申请" state, even if it was hidden before.

The compiler will catch any use I miss, because the old identifier will no longer exist. A test is still worth adding to pin down behaviour around the rename. It should launch the activity without the entity extra and assert that `tv_apply_for` is GONE. With `hasApply` set to "true", it should assert the "已申请" text and that the view is visible. With "false", it should assert the "申请入职" text and that the view is clickable. With `hasUnit` set to "true", it should assert GONE whatever `hasApply` says. Finally, it should drive a successful apply callback and check that the view switches to "已申请".